Move Statement Up/Down in Python notebooks must keep its cell-aware behaviour now that a cell's first content line is obtained differently. A statement moves whole within its cell and reaches the cell's edge before crossing into a neighbour. Cell markers, statements spanning two cells, and statements that would leave their block stay put.

In the upward branch of `JupyterPyStatementMover`, the code reads `firstContentLine` on the cell three times. When the target cell is the source cell, it swaps only if `destLines.first >= firstContentLine`, so marker lines are never swapped into. Otherwise, if `sourceLines.first > sourceCell.firstContentLine`, it first climbs to the top of its own cell. Only after that does it call `tryMoveLinesToAnotherCell` with `isShiftUp = true`. The cell type probably now exposes the first content line as a function rather than a property. So each of these reads has to become `getFirstContentLine()`, with the same comparisons and the same range `getFirstContentLine() until sourceLines.first`. I keep the logic itself unchanged. The downward branch and other callers of that member still need a look.

A test should drive `moveStatement` on a real notebook and pin down several behaviours. A multi-line `for` block moves whole inside its cell, into the next cell, and back. A statement reaches its cell's edge across a blank line before it leaves. A caret on a `#%%` marker moves nothing. A statement whose block continues in the next cell also stays. An indented line doesn't escape its `if` block.